The test helper that stands up the playback service builds a fresh RadioPlaybackService every time it is called and never destroys the previous one. Repeated calls therefore pile up live services holding the same media session id, which a real device would not allow. Each start should replace the previous service, as it would on Android.

Right now startPlaybackService initializes a test WorkManager, calls Robolectric.buildService(...).create().get(), and registers the new service's binder for bindService. It keeps no reference to the controller, so the service created by any earlier call is never destroyed. Its media session probably stays registered, and a session id stays taken until its service is destroyed. A second start in the same test, or test code that starts the service more than once, then collides with that leftover session. That differs from a device, where the old service goes away first.

I'll keep the ServiceController in a static field. On each start I destroy the previous one if it exists, then build and create the new one and take the service from it. Holding the controller rather than the service lets me run the proper destroy lifecycle instead of poking at internals. The first call has nothing to destroy, so the null check covers it. I should still check whether test teardown needs to reset this field between test classes. A test should start the service twice in one run and pin down that the second start succeeds with a working session.